On the profile messages screen, leaving while the message list is still loading lets the reply arrive for a screen that no longer exists. The loading dialog also does not seem to close through the helper meant to hide it. After a message is deleted, the screen's item count still holds the old number. Leaving mid-load should be quiet, the loading dialog should close, and the count should match the list after a delete.

Both places in ProfileMessageFragment that load messages, the first load in requestMyMessages and the refresh path, call UserManager.requsetMyMessages. Today that method returns nothing, so the fragment has no handle to its own request. The refresh path does call UserManager.cancelRequest() before starting over. onDestroy only calls super, so a running load keeps going and its callback fires after the fragment is gone. I will have requsetMyMessages return the RequestHandle it already creates, the same way the login screen now does with loginBySnsInfo. I will store the handle in requestHandle at both call sites and cancel it in onDestroy when it is not null. I prefer this to calling UserManager.cancelRequest() from onDestroy, because that call is probably shared and could abort a request another screen started; that still needs a check.

hideLoadingView tests and dismisses hud. The dialog the fragment shows is probably kept in progressHUD, so this helper never closes it. I will point the helper at progressHUD, but I still need to confirm that every caller shows the dialog through that field. In the delete handler, the adapter drops the local item but count is left unchanged. Count is probably used for paging or an empty state, so I will refresh it from listAdapter.getCount() right after the delete.

Tests should check three things. Destroying the fragment during a load means its callback never runs. The loading dialog is gone once loading finishes. After one message is deleted, count equals the adapter's new size.